The eraser callback's method names don't match what triggers them. The size bar reports through a method called "hardness changed", the hardness bar through "size changed", the zoom button through "undo changed", and bar releases through "done" and "redo". Everyone implementing or reading the eraser callbacks gets misled. I'd like each callback named for the control it serves, with the runtime behavior left exactly as it is.

The callback interface in EraserCutFragment has six methods, five of whose names are crossed with their sources. The size seek bar calls onHardnessChanged and onRedo. The hardness seek bar calls onSizeChanged and onDone. ZoomToggleClick calls onUndoChanged with the zoom state before the flip. Both implementers follow the sources, not the names. In EraserCutListener, onSizeChanged sets the blur radius with preview type 1, and onHardnessChanged sets the stroke width with preview type 0. EraserCallbackImpl does the same with setBlurRadius and setStrokeWidth. The comments in every one of these files have to explain the mismatch, which tells me the names are the problem, not the wiring.

I could swap which listener is attached to which bar. That would still leave undo, redo and done describing zoom and releases. So I'll rename the interface methods to onSizeChanged, onHardnessChanged, onSizeReleased, onHardnessReleased and onZoomToggled. The call sites in the seek listeners and the zoom click move to the new names, and both implementers and their comments follow. Every body stays as it is, so behavior doesn't change. While I'm in the area, openSaveAndShare's parameter becomes path, and the extra key stays "KEY_CHOOSE".

A test should pin down four things. Moving the size bar reaches setStrokeWidth with preview 0. Moving the hardness bar reaches the blur radius with preview 1. Each release removes the preview once. The zoom callback still receives the state from before the flip.